The order-failure error mapper does not fit the error-body mapping setup the app actually uses. It expects a JSON converter that no longer matches that setup, and it reads the allowed payment methods under a property name the order-failure body model no longer exposes. Because of this it won't compile alongside the reworked mappers, and checkout errors such as an invalid payment method can't be mapped. It should plug into the same Gson-based setup and pass the allowed payment methods through unchanged.

Right now OrderFailureErrorMapper imports JsonConverter from the json package. The reworked BaseErrorBodyMapper, though, takes a com.google.gson.Gson as its converter and works with retrofit2.Response. The simplest fit is to keep the JsonConverter name in this file and alias it to Gson, the same way the key-detail failure mapper does. That leaves the constructor signatures untouched, and nothing in the body needs renaming. I could switch every parameter type to Gson explicitly, but the alias gives a smaller change and keeps the sibling mappers consistent.

The invalid-payment-method mapper builds Error.Checkout.InvalidPaymentMethodForOrder from errorBody.detail and errorBody.allowedPaymentMethods. The body model now exposes the list as allowedPaymentOptions, so that is the property the mapper has to read. The comment says the value is passed on exactly as received, so I won't filter or copy it. A test should send an order-failure body through the chain and check that the detail and the allowed options reach the domain error unchanged. It should also check that path matching ignores case.